The activities and fragments still reach their presenter through `getMvpPresenter()`, and the view-finding helper is called `findViewById`. These no longer match the names the shared base classes use, which are probably being renamed. Every caller must use the current accessor names so the project compiles and behaves the same.

In EmptySeatActivity, each presenter call goes through `getMvpPresenter()`. That covers the initial `getEmptyCity` in `initData`, `getEmptySeat` on a filter change with page 1, `getCarpoolDetail("wall/" + ListId)` on item click, and `getEmptySeat(params, page + 1)` in the paging path. The base classes now expose the accessor as `getPresenter()`, probably as part of a wider rename. A deprecated alias would mean keeping two names for the same thing, so I update the call sites instead. Only the accessor name changes. The arguments, paging values and the `ListId` bookkeeping stay as they are.

The same rename has to go through every subclass of BaseRecyclerActivity, AbstractFragment, AbstractMvpAppCompatActivity and BaseRecyclerFragment. That includes the casts in AddDateCarActivity and the adapter built in MyCollectFragment. GreenJoyMainActivity also moves from `findViewById(id, listener)` to `findView`. The main check is a clean build with no remaining references to the old names. A smoke run of list refresh and load-more confirms that page 1 still replaces `mData` and later pages still append.